The application object exposes the signed-in user and login state under inconsistent names. Depending on the screen, callers use `getUser`, `getUserInfo`, or the cryptic `a`, alongside a bare `getState`. Readers can't tell whether these return the same thing, and `getState` doesn't say what state it means. All screens, including the Mine fragment, should reach the current user and the login flag through one clearly named pair of accessors.

In the Mine fragment, `initWindowSize`, `refreshUserInfo`, `redirectToWapIfUnbound` and the 0x1001 result branch read the user through `baseApplication.getUser(getSelfActivity())`. The first two also read the login flag through `baseApplication.getState()`. Other places reach what is probably the same object under different names: `MineActivity` uses `getUserInfo` and `UserUpdateActivity` uses `a`. The new start screen already calls `getUserMessage` and `getLoginState`. I'm renaming every caller to those two so each concept has one name that matches its type, `UserMessage`. Adding aliases next to the old names would keep the confusion going. I still need to check in the application class that the old methods really all return the same thing, so the renaming doesn't quietly change what a screen reads.

This is a pure rename, so behaviour should not move. `initWindowSize` still reloads both values on each call and returns true only when the login state is 0. `redirectToWapIfUnbound` and the 0x1001 branch still dereference the user without a null check, as before. Beyond the files I'm touching, I need to search the project for any remaining `getUser`, `getUserInfo`, `getState` or `a(` calls on the application and convert them too, or the build breaks. A test should confirm that the fragment's logged-in check still returns true only for state 0, and that the user-info refresh shows the same fields as before.